When the reward dialog's "watch an ad" rewarded interstitial is closed or fails to show, the app can crash. The ad's full-screen callback still expects the old reward ad holder, but the dialog now uses a different ad manager object. Closing the ad should run the reward dialog's action exactly as before, and a failed show should quietly reset. In both cases no stale dialog or loaded ad should stay around afterwards. This matters because the crash hits users right after they watch an ad to earn a daily reward.

For kind 2, FullScreenCallback currently casts its target to RewardAdHolder. On dismissal it reads that holder's dialogHolder. If a dialog is attached, it runs the dialog's listener before the dialog is dismissed. It then clears dialogHolder and pendingCallback whether or not a dialog was attached. On a failed show it logs, then clears the same two fields without running a listener. The reward dialog's rewardInter is now a RewardInterManager, and that manager registers new FullScreenCallback(this, 2) on the loaded ad. The first cast in either callback would therefore throw ClassCastException, as the class comment warns for a mismatched kind.

I'm retargeting kind 2 to RewardInterManager rather than wrapping the manager in a RewardAdHolder or adding a new kind. The manager already holds everything the callback needs. Its callback field is the DialogHolder, so the listener-and-dismiss path reads that directly. Instead of a separate pending callback, I'll clear the manager's rewardedAd: a rewarded ad that has been shown, or failed to show, should not be offered again. The manager's isLoading flag is left alone here. The null-dialog branch stays as it is, so an ad closed with no dialog attached still resets the manager. I'll also update the class comment so kind 2 names the new type.

Other callers of RewardAdHolder, and whether that class is still needed at all, need a look before I drop it. A test should cover several cases. Dismissal with a dialog attached should run the listener, dismiss the dialog, and leave both callback and rewardedAd null. Dismissal with no dialog should still null both fields. A failed show should null both fields without running any listener.